The update-driver navigation action implements an unclear interface, `i_2`, through methods named `a()` and `b()`. The drivers list therefore can't hand it to the Navigation component. It should be a standard navigation direction, so tapping a driver opens the update screen with its four string arguments.

Today `UpdateDriverAction` implements `e.s.i_2`. It exposes its Bundle through `b()` and its action id through `a()`. The drivers list needs a `NavDirections` to pass to the navigation controller, and this class isn't one. I could wrap it in an adapter, but that adds another type around a class that already has the right shape. Instead I'll have it implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. The Bundle logic and the returned id `action_list_drivers_fragment_to_update_driver_fragment2` stay as they are.

Any `equals`, `hashCode` or `toString` in this class that calls `a()` must switch to `getActionId()`, as the shifts action does. I still need to check every caller of `a()` or `b()` on this class. A test should pin down two things. `getActionId()` should return that id. `getArguments()` should contain `driverEmail` and the other keys only when they are present in the map.